The ImageView helpers for loading images no longer match the image loader, which now takes a callback named onImageLoaded and has no cropping argument. Plain and cropped loads should work again, with cropped images filling the view and completion ignored.

Right now loadImageCropped passes isCropped = true and NoOpAction positionally, and loadImage passes onComplete = NoOpImageAction. Neither argument fits NectarImageLoader.loadImage any more. Its non-SVG branch builds a Coil ImageRequest with crossfade(setAnimation) and wraps onImageLoaded in ImageLoadedCallback, which is now an ImageRequest.Listener. Since the loader has nothing left to crop with, I set scaleType to CENTER_CROP on the ImageView before loading. That gets the cropped look through the view itself and keeps cropping out of the loader's API. Both helpers will pass their no-op through the named onImageLoaded parameter, so the call does not depend on parameter order.

Some edge cases matter. URLs ending in ".svg" never reach onImageLoaded, which is harmless with a no-op. The scale type stays on the view afterward, so plain loadImage calls on a reused view still need a look. Other callers of loadImage probably still use the old names. A test should check that a cropped load leaves CENTER_CROP set and that both helpers enqueue a request for the URL.